The Sandevistan field tests each start the game on their own and log in Dev and Sandy again, and each repeats the same helpers for reading player variables and switching the main ability on. Those logins depend on which class happens to load first, and the copies of the "turn the main ability on" steps can drift apart from one another. I want Dev and Sandy logged in exactly once, before any of these tests runs, whatever order the classes run in, and one copy of the shared setup that all these test classes use.

Today SlowmoInteractionTest builds its own static GAME from TestGame.game(), then logs in DEV and SANDY with GAME.login. It also has a private vars helper that pulls PlayerVariables from the capability, and a private activate that mirrors ImplantMainAbilityProcedure: it adds the SANDEVISTAN_MAIN effect for 230 ticks, sets SandevistanActiveON, resets CoolingTier and marks the variables dirty for sync. TemporalExposureClientTest and SlowmoPerksTest carry the same fields and near-identical helpers. Since TestGame.game() probably hands back the same running game each time, every class that loads logs the same two names in again. Which class does the first login then depends on run order.

I am moving the game, DEV, SANDY, vars and activate into one public fixture class in the slowmo.engine package. It has to be public because TemporalExposureClientTest lives under client.slowmo. Its static initialiser logs in Dev and then Sandy once, and each test pulls the helpers in with a static wildcard import. A base class would also remove the duplication, but static state in a superclass gets tangled with inheritance, and a fixture that the tests import reads more plainly. A subtlety: a static import does not load the fixture until one of its members is touched. So each test class keeps a private GAME field set from SlowmoFixture.GAME. That field is read as the test class loads, and the game is started and both players are in before any test or @AfterEach runs.

In this class, boost stays local because only this class needs it. The imports for TestGame, CybercraftModVariables and PlayerVariables go. The test bodies stay as they are, so the check is that each class passes alone and in any order with the others, and that Dev is still the client's player.